Inside `containsElement` on `AbstractSequence`, the calls still use opaque one-letter accessors: `element.l()`, `element.a(context)` and `getContext().h()`. The lazy-sequence and context types now expose these under readable names, and the context type is moving to `SequenceWindow`. The membership check should call those named accessors and behave exactly as before, so the method reads clearly and stays in step with the renamed API.

Today `containsElement` does three things. It first checks `element.l().c(this.l())`, returning false immediately when that fails, and a null element throws `NullPointerException`. When the settings-driven level is enabled, it passes `element.a(getContext())` to the predef hook `u.al.MODULE$.a`. It then binary-searches from 0 to `f_()` through `s.aR.MODULE$.a` using the context's `h()` ordering, where `s.bj` means found, `s.bl` means not found, and anything else throws `u.W_2`.

The accessors on `LazySeq` and the context now carry the names `filter()`, `test(context)` and `getOrderingView()`; `PathTieBreak` already calls `getOrderingView()` on a `SequenceWindow`. I'll switch to those names in place rather than add local helpers, because the behaviour is meant to stay the same and the comments should name the same calls. The search target `s.aR` stays, since it still delegates to `binarySearch`. I should still check whether other callers in this class use the old names. A test should confirm that a failing filter returns false without searching, that found and not-found map to true and false, and that a null element still throws.